The list adapters copy the `position` argument of `getView` into a local `mPosition` and then use only the copy. In this team-join list that copy is pure noise. The wanted outcome is the same code with one name for the row index, matching the other adapters, and no change in what row binding or tapping does.

Today `getView` assigns `position` to a final local `mPosition`. It uses that local to fetch the `Team` for binding and again inside the click listener to pass `mListTeam.get(mPosition)` to `JoinTeamDetailActivity` under `INTENT_KEY_TEAM`. Here `position` is already declared `final`, so the anonymous listener can capture it directly. The copy adds nothing. I drop it and use `position` in both places. Each bind still creates a fresh listener, so a recycled row captures the index of its current bind, just as before.

The same cleanup goes across the other adapters. In some of them, such as `PersonCenterActivity` and `NewsListActivity`, `position` is not declared `final`. Capturing it there relies on effectively-final rules, so the project's Java source level still needs a look, or those parameters need `final`. A test should check that tapping a row, including after scrolling recycles views, opens the detail screen with that row's team.